Some local variable names in the activity classes are vague or misleading. Examples are a generic "tmpElem" holding a media item's Type element, "location" holding a map index, and "button1"/"button2". Readers have to work out what each one means. These should get descriptive names, with behaviour kept exactly as it is.

In the slides list loop, each non-null media element gets its "Type" sub-element. The code keeps the index when that element's "s" attribute equals "xpub" or "pdf". The variable that holds the sub-element is called tmpElem, which says nothing about what it is. Calling it typeElem makes the filter read directly. This is a pure rename inside one loop body, so the null-skip, the two string comparisons and the mediaList.add(idx) stay as they are. One existing quirk remains: a media element with no Type sub-element would still dereference null. I am not addressing that in a naming pass.

The same pass runs across the other activities. speakerElem becomes cardElem wherever it holds a contact card. location becomes mapIndex, mapName1 becomes mapBaseName, and button1/button2 become zoomInButton/zoomOutButton. The adapter class is renamed as well, so every reference to it has to change too. No test should change outcome, and compilation is the main check.